The automatic debit presenters still downcast whatever `PaymentRepository.get()` returns to `PaymentEndpoint` before every request. The casts are noisy, are checked only at run time, and duplicate type information. The repository's return type should carry the endpoint type so call sites need no cast.

Today `AutomaticDebitFormPresenter` calls `((PaymentEndpoint) repository.get()).requestAutomaticDebit(...)`. `AutomaticDebitLoadDataPresenter` does the same for `autoDebitEnabled()` and `debitInfo()`. So `get()` probably returns a wider type, maybe `Object` or a generic base. That wider type is the reason for the casts. If the repository ever handed back something else, the failure would show up only as a `ClassCastException` at run time. I would rather tighten the repository side once, so that `get()` declares `PaymentEndpoint` (directly or through a type parameter), than keep casting, or add a typed helper in each presenter.

That means `PaymentRepository` itself has to change, along with any other caller of `get()`. Those other callers still need a look for casts that become redundant. The `PaymentEndpoint` imports become unused in both presenters, so they go. The Retrofit `Call` handling, including enqueue and tracking calls for cancellation, stays as it is. A test should confirm that the presenters still issue the same endpoint calls through a mocked repository. It should also confirm that the code compiles without the casts.